HomeFragmentTest has to call HomeLayouts.install() in its setup before the home screen renders. This is easy to forget, and other tests or callers can trip on it too. The home layouts should be available without the explicit call, so tests only need backend and data setup.

Today the start() setup boots the backend, gets the Robolectric application, and then calls HomeLayouts.install() before planting the Timber tracker and posting categories and banners. The layout registration therefore depends on the caller remembering a global side effect. Any test or entry point that skips it probably ends up with a home screen that has no layouts, and the failure is easy to misread.

I want the registration to happen as part of normal app or fragment startup, probably in the application or module initialization, so the test can drop both the call and the import. A per-test helper would only move the same burden somewhere else. I still need to check the other call sites of HomeLayouts.install() and decide whether it stays as an idempotent internal step or goes away. A repeated install, from the app and from leftover callers, must not register layouts twice. HomeFragmentTest should then pass with no explicit install, which confirms the home layouts render from ordinary startup alone.